RiskAppsFragment carries more code than its behaviour needs. It keeps a LoadState as a field that is only used while the view is being created. It declares an empty public constructor. It also routes both onResume and the public refresh() through a private helper that only forwards to the presenter. The fragment's loading behaviour should stay exactly as it is, with this clutter gone.

Right now onCreateView builds a LoadState, stores it in the state field, and hands it to AppListFragmentView and to the SystemAppHost that the AppListPresenter receives. Nothing else in the fragment reads that field, so it can be a local variable in onCreateView. The explicit no-arg constructor is empty and the class declares no other constructor. That makes it identical to the one Java supplies, which still lets the framework recreate the fragment. onResume calls startLoading(), and refresh() calls startLoading() too. That helper only null-checks presenter and calls presenter.startLoading(). I could keep the helper and drop refresh(), but refresh() is public and other code may call it. So I'm folding the body into refresh(), having onResume call refresh(), and moving the helper's doc comment there.

Behaviour must stay the same. The null check on presenter still matters, because refresh() can be called before onCreateView has run. The note that the presenter reloads only on the first load or when AppState.needsRefresh is set still holds, so onResume doesn't force a reload every time. A test should show that resuming triggers one load, that a later resume without needsRefresh does not reload, and that calling refresh() before the view exists doesn't crash.